The font name list can end up with repeated entries when a face's name table carries the same name more than once, or when it shares a name with a face already read. Each name should appear once, and the family-name fallback should depend only on the current face.

Right now, when the loop hits the `name` table, it passes the shared `names` list straight to `readNames` for `FULL_NAME`. It then falls back to `FAMILY_NAME` only if the list's size did not change. Because the list is shared, whatever `readNames` appends goes in unfiltered, so the same string can appear more than once. The size check also compares against entries collected outside this face. If `readNames` probably skips names it already holds, a face whose full name was seen earlier would wrongly drop to its family name.

I'd rather collect this face's names into a local list and decide the fallback from whether that list is empty. Then I merge into `names`, skipping anything already present, which keeps first-seen order. Callers only get the list, so nothing else should need to change. A test should check that repeated full-name records give one entry. It should also check that a full name already in the list neither causes a family-name fallback nor gets added twice.